The finger-box type that the capture processors, the overlay and the frame task pass around lives under an unclear name in an unrelated package, `org.c.d.setY.dispatchDisplayHint`. It should be a clearly named detector type in the project's own package. That would make the box flow readable and maintainable.

Right now FourFingerFrameTask reads the owner's `hints` as a `List<org.c.d.setY.dispatchDisplayHint>` and hands it to `BoxOverlayView.setBoxes` before calling `postInvalidate`. The same unclear type runs through several other places. CaptureProcessor's `found` and `analyse` use it, and so do the `hints`/`savedHints` fields of each processor, `FingerActivity.onCapture` and `crop`, and the overlay's drawing loop. The name says nothing about a box with left, top, right and bottom edges, and nothing about its `detect(rgba)` call.

I'm moving everything to `com.sysabex.detector.FingerBox` in one sweep rather than adding an adapter. Every consumer only reads the four edges and calls `detect`, so a type swap should compile cleanly once the generics line up. This file just needs the import and the local's declared type changed. The other processors, the overlay and FingerActivity must change with it, or `setBoxes` won't accept the list. Nearby, the unclear Mat type constant can become `CvType.CV_8UC4`. A test should check that detected boxes still reach the overlay and the crop with their edges unchanged.